In the album adapter's bindDatas, the toggle button for each image row sits in a local variable called view2. The name says nothing about what it holds, and it sits right next to the method's view parameter, which makes the check state and click listener code harder to follow. The variable should get a descriptive name, with no change in behaviour.

bindDatas loads the image with Glide and fetches the row's ToggleButton into a local named view2. It marks the row checked, and shows the toggle overlay, when map_isSelected has the position selected or Bimp.tempSelectBitmap contains the item. Otherwise it hides the overlay and unchecks the button. It then sets a fresh click listener on every bind. The name view2 reads like a second generic View beside the view parameter, even though it is plainly the toggle button. I am renaming it to toggleButton so the setChecked calls and the listener say what they act on.

This is a rename only. Since the variable is local to bindDatas, no other file or caller is affected. I still need to check the rest of the onClick body for any remaining reference to view2, because the compiler will catch a missed one there. I am deliberately leaving the selection logic and the map_isSelected lookup alone. No new test is needed beyond the existing checked/unchecked binding behaviour staying the same.